Callers reach the same main-screen resolver on the screen manager under several different names, such as `tabs`, `screenInfo`, `screenTracker`, `mainFragmentHolder` and `helper`. That makes it hard to tell they are one object, and easy for the names to drift apart. I want one consistent name used everywhere, including the skim screen, with no change in behaviour.

In the skim fragment, every lookup goes through `screenManager.tabs`. That covers fetching the main fragment in `onSectionMoreClicked` (to switch the bottom nav to keywords unless that tab is locked), calling `selectTab("ranking", false)`, and the `isSelected()` and `getCurrentId()` checks. Those checks gate `resumeTasks` in `onResume` and `pauseTasks` in `onPause`. The screen manager's constructor holds a single `MainScreenResolver`, currently named `helper`, so `tabs` is probably just another alias for it. Other files use yet more aliases for the same object. I am renaming the property to `transitionHelper` and pointing every caller at that one name. I am not keeping thin forwarding aliases, because they are exactly what caused the confusion.

The logic stays identical. `onResume` still resumes only when the tabs are selected and the current id equals this fragment's `newsId`. `onPause` still pauses whenever the tabs are selected. Every call is still null-safe on the main fragment. The same pass also renames `screenNavController` to `navController` and `screenTransitionQueue` to `transitionQueue` in the screen manager. I still need to confirm that `MainScreenResolver` really exposes every member callers now reach through it: `getMainFragment`, `isSelected`, `getCurrentId`, `getScreenName`, `categoryFragment`, `myMagazineFragment` and `findMainFragment`. A test should pin the pause/resume gating against a matching and a non-matching current id, and check that the locked keyword tab still blocks the nav switch.